The chat adapters and activities compare a message's sending state, read flag and client online state against bare numbers such as 10, 11, 21 and 17. Nothing near those numbers says what they mean. It is easy to mistype one, or to miss a place when a value changes. The customer chat list has the same problem as the other chat screens. I want every sending-state check in it to refer to a named meaning, in line with the other adapters and activities. The rendering must stay exactly as it is today.

In the customer chat adapter, the incoming image and incoming file rows hide the loading bar and show the picture or path only when `getIsSending()` equals 10. Outgoing image rows hide the sending overlay in both orientations, and they also check for 10. The outgoing file row shows its overlay by default and hides it only at 10, when it also sets the path text. Elsewhere the activities write 10 when a transfer finishes and 11 when a send starts. They test the read flag against 21 and the client state against 17. The meaning of 10 is held only in a Chinese comment on two branches, "下载成功后消失", and in English notes like "once the state reaches 10". A reader has to infer that 10 means finished and 11 means in progress.

I will compare against `ChatMsgEntity.SENDINGOVER` rather than the literal. The writers in `CustomerChatActivity` and `MessageIntoActivity` switch to the same name, so reads and writes share one definition on the entity that owns the field. A local constant inside each adapter would bring back the duplication I want to remove. The companion `ChatMsgViewAdapter` gets the identical treatment, and the comments that spelled out "10" now name the state instead. This is a pure rename. Every condition and every `setVisibility` call stays as it is. That includes the outgoing image branches, where the overlay is already set to GONE before the check, so the check does not change the outcome. That redundancy deserves its own look, but it is outside this change.

The risky part is the value. Sending states are saved with each message through `saveChatMsg`, so rows already stored carry 10 and 11. The constants on `ChatMsgEntity` must equal those numbers exactly, and I still need to check where they are declared. A test should assert that `SENDINGOVER` is 10 and `ISSENDING` is 11. It should also check that an entity in the finished state hides the loading or sending bar and shows the path. Any other state should keep the bar and placeholder.